The compiler and IDE flag casts that have become redundant now that collections and accessors such as the viewed tuple group's coordinates are generically typed. The warnings clutter the build and hide real problems. The code should compile without these unnecessary casts and behave exactly as before.

In the list table viewer, the column-name lookup and the cell-value lookup both cast `viewedTupleGroup.getCoords()[getTupleColumn(col)]` to String. The fact that those casts can simply be dropped while still returning or assigning a String tells me `getCoords()` probably already returns a String array. The cast is then a no-op that only produces a redundant-cast warning. The same pattern shows up in other classes: a typed list in `getColumnName`, a typed map lookup for rectangle labels, a `Set<String>` cast on `getUsernames()`, and `JSpinner` casts on fields that are probably already declared as spinners.

Removing the cast is better than suppressing the warning, because it leaves the code honest about its types. If `getCoords()` ever changes its element type, the compiler will flag it at these call sites instead of failing at runtime with a ClassCastException. Behaviour does not change. A blank column ID still yields an empty cell, and the surrounding catch stays as it is. No new test is needed. Existing tests of table column names and cell values should still pass, and the build should show fewer warnings.